When a coupon such as OFFICE50 changes the shipping cost, the cost shown on the highlighted delivery option (for example, the Kerry Express messenger button) stays at the old price. Meanwhile the shipping summary shows the discounted price. The option's label should match the discounted shipping value so customers see one consistent price.

In the method that fills orderInfo from the selected delivery index, each branch (DHL, Kerry, super speed, COD) calls selectDeliveryType right after picking the DeliveryType. That happens before orderInfo.setDeliveryAmount(info.cost) runs. The highlight reads its cost from orderInfo, so it still renders the previous amount. After a coupon recalculation, the per-option cost label therefore shows a stale price while textShippingValue is correct.

I'll drop the four per-branch calls and make one call to selectDeliveryType(selectedDeliveryIndex) after the delivery type id, name and amount are set on orderInfo. A comment will say why the ordering matters. Adding the call in each branch after the setters would duplicate code. The pickup branch sets its own fields, and I still need to check whether it returns early and how it gets highlighted. The test should check both views after applying OFFICE50 with Kerry selected: textShippingValue and textDeliveryTypeMessengerKerryExpressCost should both read "45" plus the currency suffix, and the cached delivery type id should stay Kerry.